The firewall rule differ still leans on retired helpers: a separate debug logger, old package paths for the rule wrapper and the log category, and the wrong enum for the deny rule type. It should log through the app's common Logger and pick up the shared log category and wrapper from their current packages, so the firewall code compiles and logs consistently with the rest of the app.

Today FirewallRuleDiffer imports app.debuglog.DebugLog for its warnings, pulls FirewallRuleWrapper from app.firewallrule and LogCategory from app.logcategory. Neighbouring firewall classes already moved to omd.log.LogCategory and app.firewall.FirewallRuleWrapper, and DenyRule now imports app.firewall.FirewallRuleWrapper. So the differ has to follow. It also calls DebugLog.warn in two places: the interface-name fallback for unexpected interfaces, and toRuleWrapper for unsupported rule types. I replace those with Logger.w, keeping the same message text and the %s format argument. Logger is already imported.

toRuleWrapper matches on Firewall.RuleType.DENY, but the rule comes from FirewallRule. DenyRule builds with FirewallRule.RuleType.DENY, so I compare against that enum instead, which keeps the "when" consistent with the subject. FirewallManager and DenyRule now call describeMask, portLocationFromName, interfaceFromName, interfaceName and similar on the differ, so those helpers probably still need a look. A test should check that a deny rule maps to a DenyRule and that any other type returns null.